Preference visibility and insertion in the settings UI are done through single-letter calls such as I(...) and N(...). Readers cannot tell what these do, and code that toggles a category or adds a preference to it is hard to follow and easy to misuse. Visibility and add-to-category operations should use descriptive, readable names across the configuration screens. The R import should also point at the project's resource package.

Right now LedLightSettingMainComponentPrepareView calls ledLightSettingPreferenceCategory.I(menuData.enabled) to show or hide the LED light category, and ledLightSettingPreferenceCategory.N(preference) to attach the new CustomSeslSwitchPreference. These names say nothing. The same I(...) visibility call shows up in other places too: RunScenesUiStateObserver, WatchNameComponent, WatchSleepFragment, MoreOptionsComponentObserveLocationRestrictionData3 and LocationSelectionComponentObserveUIEvent. So I want to move all of them to setVisible together, and the category insertion in this file to addPreference. These match what Preference and PreferenceCategory expose, so the intent reads directly. The R import also changes from the ui.configuration package to com.samsung.android.service.stplatform.R. Whether every referenced resource resolves there still needs a check.

I'm leaving the other short calls on the switch preference alone here, such as I(menuData.enabled) inside the apply block and F(summary) elsewhere. This step only covers visibility on categories and preferences, and adding to a category. Behavior has to stay the same: the category is still visible exactly when menuData.enabled is true, and the preference is still stored on the component before it is added. A test should confirm that the category's visibility follows menuData.enabled and that the created preference ends up inside the category.